The view binding classes, including ResourceSendLayoutBinding, put an explicit cast in front of every rootView.findViewById call, for example (TextView) or (EditText). The result is already assigned to a variable of the same type, and findViewById is generic and infers that type, so the casts add nothing. They make long lines in deeply nested code harder to read, and lint or the IDE flags them as redundant. I'd like these casts gone across the binding classes while each bind method behaves exactly as it does now.

In ResourceSendLayoutBinding.bind, each view is fetched with rootView.findViewById and then checked against null. Before each lookup, id is set to the matching resource so the failure message names the missing view. Every lookup returning a TextView or EditText still carries an explicit cast, while the lookup for inputDivider already has none because it is a plain View. The View.findViewById used here is probably the generic form returning T extends View, so the declared local type fixes T and the cast repeats it. That makes the cast redundant, and lint or the IDE flags it as such.

My plan is to drop the casts and leave everything else as it is. An alternative is to reuse id as the findViewById argument, as TitleBarBinding already does. That would keep the reported id and the searched id from drifting apart. I'm keeping this change narrow instead, so it stays a pure cleanup that is easy to review. The other binding classes get the same treatment: TitleBarBinding, CustomExpandBinding, HobbiesSettingBinding and the rest, covering ImageView, Button and RadioButton lookups too. The cast on rootView to ConstraintLayout has to stay. rootView is declared as View, so that downcast is real.

The main edge case is the comment about the send-text input: it must be an EditText, and a plain TextView there throws ClassCastException instead of the missing-view message. That stays true after the change, because the generic method still casts to the inferred type when assigning. The exception just comes from the unchecked conversion instead of an explicit cast. I'll keep that comment, and the one about the _btn id versus the field name. The nesting order, the id bookkeeping and the null checks all stay as they are.

A test should pin down that bind on a correct layout returns a binding whose fields refer to the expected views. Removing one view, such as resource_send_layout_share, should still raise the missing-view failure naming that id. Replacing the send-text input with a plain TextView should still throw ClassCastException. I'll also check that the project's compile SDK provides the generic findViewById, since the build depends on it.